Game asset loading leaks resources and leaves files behind. When a new marker asset set downloads, the old marker folder is not removed because it still contains PNGs, so stale files pile up on the device. Marker PNG output streams and the marker config HTTP response are not reliably closed when something fails. Clean this up so old assets are removed and streams and responses are always closed.

In LoadGameAssetsUseCase, after new assets download, the old folder under "/markers/$currentHash" is removed with oldDir.delete(). File.delete only removes an empty directory, so a folder still holding marker PNGs and icons silently stays on disk. Each hash change leaves another orphaned directory. Switching to deleteRecursively removes the folder together with its contents. Its boolean result is ignored, just as delete's was. A partial failure may leave some files behind, but that is no worse than today.

When writing each marker bitmap, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Wrapping it in use closes it in every case, and it reads cleaner than a manual try/finally. The marker config Response is also never closed after Moshi reads its body source, so I wrap that call in use. The surrounding null-body handling stays as is. Tests should confirm the old hash directory, files included, no longer exists after a successful load, and that the new PNGs are still written correctly.